The hotel model Contact stores a hotel's address in a field named fristNameA and its distance in kilometres in a field named desc. Both names are misleading: one reads like a misspelled person's first name, and the other reads like a description. Every list screen and adapter that fills in or shows hotels has to remember what these names really mean. Rename the two fields and their accessors so they say what they hold: the address and the distance. Behaviour and the intent extras sent to the detail screen stay unchanged.

Contact has a String fristNameA that holds the contact address, and a float desc that holds the distance parsed from the server's distance string. The Javadoc comments already say these are the address and the distance in kilometres, but the names don't match. In HotelListActivity the hotel list is built twice from the response items. Both places call setFristNameA with getContact_address and setDesc with the truncated, parsed distance. The click handler then reads both values back into the "desc" and "address" intent extras.

I'll rename the fields and accessors to address/getAddress/setAddress and distance/getDistance/setDistance. A plain rename is enough. I'm not adding new accessors beside the old ones, because a second pair of names for the same data just keeps the confusion alive. The intent extra keys "desc" and "address" stay as they are, because whatever activity receives them probably reads those exact strings. Changing them would be a separate change with its own risk.

Removing the old getters means every caller has to move at the same time. That covers HotelListActivity, LieBiaoActivity's several load and refresh paths and its item click, HotelListAdapter, and ContactAdapter with its comment about the "Km" suffix. I still need to search the whole project for any other use of getDesc or getFristNameA. The distance substring logic stays exactly as it is, including its own edge cases. A test should check that a hotel built from a response item shows the same address text, the same "Km" distance text, and the same extras as it did before the rename.